The inland city adapter and the index city adapter both use bare integers (0, 1, 2, 4, and 3 in the index adapter) as RecyclerView view types. The same numbers must line up between getItemViewType, onCreateViewHolder and the casts in onBindViewHolder, across both adapters. Nothing ties them together, so a typo or a renumbering quietly yields a null holder or a ClassCastException. The view types should be readable, named, and shared, with no change in which row gets which layout.

Right now getItemViewType in InlandLevelContentAdapter returns 0, 1 and 2 for the first three positions when currentCity is set. It returns 4 for every later position, and for all positions when currentCity is null. onCreateViewHolder matches those literals to the select-county, current-city, history and city-list holders, and any other value gets a null holder. The inland adapter never uses 3. The index adapter does, for its hot-city row. That gap is exactly why the bare numbers are a trap: they only make sense next to the other adapter's list.

Both adapters already build their holders from nested classes of IndexCityViewHolder. So I'm putting the shared constants there as SELECT_COUNTY, CURRENT_CITY, HIS_LIST, HOT_CITY and CITY_LIST, holding the same values the literals have now. I'm not using a per-adapter enum or private constants. Those would split one contract into two copies, and RecyclerView needs ints anyway. Both methods in both adapters get switched at once. A half-done swap would leave a literal that can drift from its constant.

Behaviour must not change. Each constant has to equal its old literal, or the index adapter's onBindViewHolder casts could break. The null-currentCity path still has to return CITY_LIST for position 0. Binding code that still compares against raw numbers needs a look. A test should walk positions 0 to 3 with and without currentCity and check the holder class for each one.